The "not enough fee" list screen in the teacher app loses its student list whenever Android recreates the fragment, for example after a configuration change or process restoration. The screen then comes back empty. It should show the same students after recreation, just as the payment statistic screens already do.

Today `NotEnoughFeeFragment.newInstance` only assigns the list to the `statisticList` field, and the companion's own comment admits this does not survive recreation. When the system rebuilds the fragment it calls the no-arg constructor, so `statisticList` falls back to an empty `ArrayList`. The fix is to also put the list into the arguments bundle, which the framework keeps. The list holds `DetailStatisticPaymentOfStudentForTeacher` objects, which are probably not Parcelable, so I serialize them to a JSON string with `GsonHelper`. In `onCreate` I read that string back into an array and then a list, but only when the field is still empty. That way a fresh instance keeps the list it was handed directly, and I avoid parsing it for nothing.

The comment on `newInstance` needs updating to match. In `HomeroomStatisticTest`, the recreation test already adds the two payment statistic fragments. I add this fragment under its own tag and assert that its `items` size is still 1 after `screen.recreate()`. This probably depends on `loadData` filling `items` from `statisticList`, which still needs a look.